After the add-device screen closes, its shared static view fields still point at that screen's views. This keeps the dead activity alive and lets other classes update views that no longer exist. When the screen is destroyed, those fields should stop referencing it. A newer instance's views must not be touched.

AddDevice keeps its pairing and paired step rows (rlPinImage, rlPairing1–3, rlPaired1–3) and some text views (tvPinEnter, tvTurnoff, tvLongPress, tvConnectionStatus) in public static fields, so other classes can toggle them. They are reassigned only when an instance runs findViewById. Today onDestroy leaves them untouched. A destroyed activity's view tree therefore stays reachable from static state, which probably leaks the activity until another instance opens. Callers also act on detached views.

I can't just null them all in onDestroy. If a second instance has already assigned its views, the old instance's onDestroy would wipe the live ones. So I check ownership first: I compare rlPinImage with this activity's findViewById(R.id.rl_pinimage) and clear every field only when they match. One sentinel is enough because all fields are assigned together. The comment on the static fields needs updating to say the fields are also released on destroy. Callers probably need to check for null, which still needs a look.

A test should open one instance and destroy it, then check that the fields are null. It should also open a second instance, destroy the first, and check that the fields still hold the second instance's views.